Lambdas and actions across the app return the unit value through an opaque holder, U2.p_2.a, instead of Kotlin's own Unit.INSTANCE. Readers can't tell what is being returned, and other code comparing against Kotlin's Unit may probably disagree. Every such return should use the standard Kotlin Unit.

In the Components file, two content callbacks end by returning U2.p_2.a. One draws the calendar, settings and support text links; the other draws optional text. The same value shows up throughout the codebase: as the direct return of actions like CloseAction, SendAction and MonthStepAction, and as a local named unit in ActionRunner, StepAdjuster, StartupLoader and others. The name explains nothing. These are Fn0 and h3 callback implementations, which are expected to yield Kotlin's Unit, so the clearest fix is to return Unit.INSTANCE and import kotlin.Unit.

I make this a plain swap everywhere, the test in HomeScreenTest included, rather than wrapping the value in a local helper. A helper would just add another name that hides what the value is. Behaviour should stay the same if U2.p_2.a is already the same object, but that still needs a look. If nothing references U2.p_2 anymore, it might be removable. Tests should confirm the HomeScreen composition still renders, and that callers comparing the result by identity see Unit.INSTANCE.